MainActivity offers about a dozen public ways to push a screen onto the content back stack. Among them are addTaggedFragment, addFragmentWithTag, addFragmentToBackStack, openFragment, openFragmentWithTag, loadFragmentWithTag, pushFragmentWithTag, loadFragment, pushFragment, navigateTo and showFragment. Every one of them just calls addFragment. Callers across the app pick among them at random, so a reader cannot tell whether two navigations behave the same without checking each one. The goal is a single way to push a screen, with addFragment as that one name. Push behaviour, tags and the back-stack result must stay exactly as they are.

At present, addFragment(fragment, tag) is the real entry point. It is marked @JvmOverloads and calls push(fragment, tag, false), so the screen goes on top of containerFragment's child back stack with no animation. Below it sit eleven one-line forwarders. The ones that take a tag (addTaggedFragment, addFragmentWithTag, addFragmentToBackStack, openFragment, openFragmentWithTag, loadFragmentWithTag, pushFragmentWithTag) require a non-null String. The tagless ones (loadFragment, pushFragment, navigateTo) pass no tag. showFragment takes an optional tag. None of them adds any behaviour; each only renames. The class comment even admits this: callers name the same navigation in several ways.

The cost is that these synonyms suggest differences that don't exist. "ToBackStack" sounds unlike the others, and "show" sounds like it might replace the current screen. Anyone auditing navigation has to open each alias to find it's the same call. The fix is to delete the aliases and send every caller straight to addFragment. That is safer than picking some other alias as the survivor, because addFragment is the one that already documents the behaviour and has the overloads. I'll also cut the "several ways" sentence from the class comment so it stops describing a situation that no longer holds.

There's one exception. openFragmentAnimation looks like a sibling, but it calls push with true and really does differ, so it stays. Inside this file, three callers move over: the colour deep-link subscriber that used openFragment, the cart menu item that used addTaggedFragment, and openLogin, which used pushFragmentWithTag with LoginFragment's class name. Outside it, every call site has to switch as well. That includes ColourHomeFragment's cart click, NixColorScanResultFragment, NavigationDrawerMenu, ClickRouter, h0, ClickDispatcher2 and MyIdeaDetailFragment, and probably more that I still need to find with a project-wide search. Once the aliases are gone, the compiler will catch any I miss.

On edge cases: the tag-required aliases passed a non-null String into a nullable parameter, so nothing changes there. The tagless aliases map to the null default of addFragment, which matches what they did before. showFragment(fragment) without a tag becomes addFragment(fragment), which is the same. Java callers still get the single-argument overload through @JvmOverloads. Any caller that relied on the tag to find a screen later, such as "ecommerce_fragment" or "tag_color_detail_page_fragment", keeps the identical string. Only the method name changes at each call site.

For tests, the key check is that pushing through addFragment with a tag puts a fragment with that tag on top of the child back stack, and that back returns to the previous screen. The cart menu item and openLogin deserve a check too: the first should land ShoppingCartFragment tagged "ecommerce_fragment", and the second should land LoginFragment tagged with its class name and carrying the given arguments. That's enough to show the rename changed nothing observable.